SyncManager's shared state is now reached under new field names: the lock object, the initialized flag and the progress percentage. LoginManager still uses the old prefixed names, so it no longer builds. LoginManager needs to go on reading and guarding that state exactly as before. Progress reporting during a login sync, and the open/close of the two stores, must keep their current behaviour.

LoginManager reaches into SyncManager directly in three places. The progress loop takes syncManager's lock to read the completion percentage while a sync is running. The setup block takes the lock, checks whether the manager is initialized, resets it if mNeedsReset is set, opens mPrimaryStore and mSecondaryStore, and marks it initialized. The teardown takes the same lock, closes both stores if initialized and clears the flag. SyncManager now names these members lock, initialized and percentDone instead of mLock, mInitialized and mPercentComplete, so every reference here has to follow. mNeedsReset, the two stores and reset() keep their old names, so I leave them alone. I could add getters or wrap the open/close sequence inside SyncManager. That would change how locking is split between the classes, though, and the goal is a pure rename.

I keep the order of checks and the lock scope exactly as they are. The comment above the setup block still says "clears mInitialized", so I should probably update it to match. Other callers of these fields probably exist elsewhere and need a look. A test should check that login setup opens both stores once, that teardown closes them and clears initialized, and that progress reads see percentDone.